The dashboard tests still look up local data with the password a user types, but login no longer keeps the typed password as is. Local lookups should go by whatever the last login stored, as the screens do. Three gaps also lack coverage. Recording offline plays for one user must not touch another user's rows. A side-menu drag released a short way out must settle shut. A dashboard opened offline with no sessions must enable the online games once the network returns and the screen resumes. Without this coverage, regressions in offline use and in the menu would go unnoticed.

Today the dashboard tests pass the literal typed passwords, "drum456" for ben and "rock123" for amy, to `db.getSessioninfo` and `db.update_gameplayedCount`. Login now stores a different value under the "password" preference and in the user row. So those lookups would match nothing, and the session count of 2 for ben would fail. The shared base gains a `storedPassword()` helper that reads the "password" preference from the default shared preferences, the same place the screens read it. I use that helper everywhere here instead of the typed strings. That way the tests depend only on what the app keeps, and not on how it transforms the typed password.

The offline test needs a care point. `storedPassword()` returns the value from the last login only. In the offline test I now log ben in first and capture his stored value into a local variable before amy logs in. After amy's garage and studio counts are updated with her stored value, I read ben's session rows with his captured value. Every row must still show "0" in column 6, which I take to be the played count. This checks that `update_gameplayedCount` is scoped to one user. If the update matched only on game type, or on a stored value that both users could share, ben's rows would change. The assertion message says plainly that ben's plays are his own.

For the flyout, the open and close toggles are already covered, but a released drag is not. I drive `flyOutContainer.onContentTouch` directly. The sequence is a down at x 10, a move to 10 plus a quarter of `menuWidth`, and a second move to the same spot. That repeated move is what "stops before the finger lifts" means: the finger has no speed at release. Then comes an up at that spot. After idling 700 ms, the content's left edge must be 0 and the menu must be GONE. A quarter of the width is short of halfway, so the container should close rather than open. The idle has to be long enough for the settling animation to finish. I keep it above the 600 ms that the side-menu test in the garage screen waits.

The new dashboard test covers a user with no sessions at all. I log amy in, call `deleteSessioninfo`, turn the network off, and build the activity through an `ActivityController` so I can drive its lifecycle. Offline, `btn_arena` must be disabled. Then I turn the network back on and pause and resume the controller. Both `btn_arena` and `btn_festival` must become enabled. The point is that the enabled state is re-evaluated on resume, not fixed once at creation. It should also not wait on session data that will never arrive. Whether the activity does this in `onResume` still needs a look in the dashboard code.

New imports follow from this: `Cursor` for reading ben's rows, `MotionEvent` for the synthetic touches, and `ActivityController` for the lifecycle. I obtain the motion events with zero times. That is fine for a direct call into the handler, but any velocity logic sees no elapsed time. That is another reason the repeated move at the same x matters.

Other suites change the same way, and the switch to `storedPassword()` has to be consistent across them. The garage, studio, multiplayer and login tests all move to the helper. The login test also checks that the typed password appears neither in the preference nor in the user row.